Street View camera-angle updates from the JavaScript bridge are handed to the listener through unnamed inline callbacks that are hard to follow and test. The delivery to the camera-angle listener should use explicit, self-contained callback objects, while heading, pitch and angle still reach the listener correctly.

Today `StreetViewCameraAngleJavascriptInterface` keeps a `listener`, `heading` and `pitch`. Elsewhere, probably in its bridge methods, it posts work that calls `onCameraAngleChanged(heading, pitch, angle)`. I want that work in static nested runnables. Each one carries its own `angle` and an explicit reference to the interface, not an implicit capture. I end up with two classes with the same body, probably one per posting site. It is unclear whether both are needed, and merging them is worth considering. Every call site still needs a look: it must build the right runnable, set both `angle` and `javascriptInterface`, and post it as before.

One edge case matters. Only `angle` is copied when the runnable is built. `heading` and `pitch` are read from the interface when `run` executes, so if several updates arrive before it runs, the listener sees the newest heading and pitch paired with an older angle. I should compare this with what the current callbacks capture and make sure the behaviour does not get worse. A test should post updates and check the exact heading, pitch and angle the listener receives, including when a second update lands before the first runnable runs.